The meeting-records response callback calls the activity's data and adapter accessors under names that no longer match the ones the activity exposes and that the load-more listener now uses. The parsed added-meeting list has to be stored in, and read back from, the same place the load-more check reads, and rows have to go to the activity's list adapter. Otherwise the code does not compile, or paging decides from the wrong data.

Today the callback stops the spring view's refresh and load spinner first. It then parses the response as AddedMeetingListData and stores it through setActivityData. It only touches the list when getMsg() equals "ok" and the data is non-null and non-empty. When getPage is 1 it clears the adapter before appending. Otherwise it appends. The load-more listener is being moved onto a new accessor set. It checks getIsActivity, then reads getActivityData in that branch and getAddedMeetingList otherwise, and asks whether the last response held exactly 20 rows before calling incrementPage and loadData. Because this callback parses AddedMeetingListData, it belongs in the getAddedMeetingList slot. Writing it through setActivityData would leave the non-activity branch judging paging from stale or null data. The adapter accessor is being unified as getAdapter too, as in MeetRecordCallback.

I'm only renaming calls, so the order stays as it is. The spinner still stops before parsing, and a failed or empty response still leaves the existing rows. I still need to confirm that MeetingRecordsActivity actually defines setAddedMeetingList, getAddedMeetingList and getAdapter. I also need to check whether another callback that fills the activity-data slot still uses setActivityData. A test should check three things: page 1 replaces the rows, later pages append, and a non-"ok" or empty reply leaves the list alone. It should also check that after a 20-row reply the load-more listener, outside the activity branch, requests the next page.